The nested filter class on ProductListRequest is named Filters2. The name says nothing about what it holds, and it sits confusingly beside the separate Filters type. Give it a descriptive name, and update every place that builds product or market search requests so the code still compiles and behaves exactly as it does now.

This fragment builds a ProductListRequest through ProductListRequest.Filters2 in two branches. When marketId is not 0, it passes a Filters over marketIds with AppConstants.IN. Otherwise it passes null in that slot. Both branches pass a Filters over groupIds in the third position. The trouble is only the name. "Filters2" reads like a numbered copy of Filters, when it is really the container of per-field Filters sent with the request. I am renaming it to BasicFilters. I am not folding it into Filters, because the two play different roles and have different constructors.

The rename has to reach every call site that uses the nested class. That includes search, favorites, the map, sub-category, product sorting and this market detail list. The constructor overloads stay the same, with one, two, three, six and seven arguments at the call sites, so no arguments move. I still need to check for serialization annotations on the class. If Gson or similar keys on field names, those are unaffected, but I should confirm nothing relies on the class name. A test should serialize a request built with BasicFilters and check that the JSON is unchanged.